When this procedure consumes the held item, it removes one item of the same type from anywhere: it may take it from another inventory stack or from the crafting grid. It should take exactly one from the stack actually in use and from nowhere else, so players do not lose the wrong item.

Right now the procedure calls clearOrCountMatchingItems with a predicate that compares _stktoremove.getItem() against each candidate's item, with a limit of 1, and it passes the inventory menu's craft slots. Because the match is by item type, the first matching stack wins. That can be a different stack in the inventory or an item sitting in the crafting grid, not the stack the player is using. The existing comment even admits this.

I am switching the predicate to an identity check, p == _stktoremove. That way only the very ItemStack instance we already hold counts as a match, and the limit of 1 still caps the removal. I would rather not compare with ItemStack equality or a tag-aware match, because identical copies elsewhere would still qualify. I keep the craft-slots argument. Since nothing in the grid can be the same instance, nothing there gets removed anyway.

One edge case: if the stack is no longer in the inventory at all, nothing is removed. That is probably acceptable. A test should hold two stacks of the same item, or put one in the crafting grid, and check that only the in-use stack shrinks by one.